When the text editor is opened from an "smsto:" link, the recipient number stays percent-encoded, so a number written as "%2B1555" shows and is used as "%2B1555" instead of "+1555". The prefilled number, which also serves as the name when there is no host, should be the decoded number.

The prefill code in TextEditor reads the name from prefill.getHost() and the number from prefill.getEncodedSchemeSpecificPart(). For an opaque URI such as "smsto:5551234" the host is null, so the number doubles as the name. Because the number is taken in its encoded form, any escaped character comes through literally. The obvious case is a leading plus sign sent as "%2B", which then shows as "%2B1555" rather than "+1555". The fix is to read getSchemeSpecificPart() instead, which decodes the part. The comment above it should change to describe decoding rather than saying the part stays percent-encoded.

I am leaving the Log.d line on the encoded form. For debugging, the raw input is more useful there. The name fallback needs no change, since it copies whatever the number holds.

A test should check three things. "smsto:%2B1555" should prefill "+1555" as both number and name. A plain "smsto:5551234" should come through unchanged. A URI with a host should still take its name from the host.